In the Explorer tab, a transition whose intermediate point is placed on the empty background instead of inside a state does not save and reload properly. Such a point has no state behind it, so it needs its own representation when saved, and reopening the project must bring the transition back with the point where it was. Also, when a selection is dragged, the intermediate points of its transitions move on screen but are not kept, and their scales do not follow. Finally, the abort mark of an abort transition should sit on the transition's first segment.

When reference points are written out, each control point is stored as its point, the id of its reference state, and its two scales. The id comes from ctl.getReferenceStateShape().AsgState.getId(). A point clicked on the StateScreen has no reference state, so this call probably fails, or at least writes nothing usable. I'll read ctl.referenceState directly and write -1 when it is null. On reload, the store lookup with kind 4 and that id then gives no state. In that case I build the TransitionControlPoint against actionPerformer.getStateScreen() instead of a state. Entries holding only a point and an id still leave the scales at the control point's own values.

moveIntControlPoints currently adds the translation straight to ctrl.x and ctrl.y. Those fields are probably relative to the reference and scaled, so a raw pixel offset is likely wrong whenever scale is involved. The scales are also left unchanged, and nothing is sent to the server. The ends stay out of the loop, as before, because they are attached to their states. For each intermediate point I'll take realPoint(i), translate it, and place it again through modifyControlPoint on its reference component: the StateScreen when referenceState is null, otherwise the dispatcher's StateShape. That recomputes position and scales together. After the loop, serverUpdateRefPoints saves the moved points. I prefer this to patching the arithmetic on x and y, because modifyControlPoint already knows how to relate an absolute point to a reference.

The abort mark is drawn with roteVectorAbort(P1, P2), which probably does not match the segment that getAbortPoint and its handle use. Drawing it from realPoint(0) to realPoint(1) puts all three on the same first segment.

Related behaviour needs a check elsewhere. In StateShape, deselecting either end of a transition should deselect the transition. A left press anywhere on a state, not only on its title zone, should start a drag. Tests should pin down that a transition from state A through a background point at (40, 30) to state B is created, keeps (40, 30) as its middle point, and still has that point and a TransitionShape after the project is closed and reopened. They should also check that zooming during a trace keeps each reference point's converted position equal to its real position.